The loaders and their listener interfaces are being moved onto one shared shape: one method for deferring work, a plain name field, one collection of event listeners, and renamed listener callbacks. Sibling callbacks for connectors, gates and GPS are being updated to match. The building PI-state callback still uses the old loader members and the old BuildingStateSync callbacks, so it falls out of step with the rest. It needs to follow the new API and behave exactly as it does today, so the build stays consistent and listeners keep receiving the same notifications.

Right now PiStateCallback hands both success and error handling to the owning BuildingStateLoader through execute. On success, a null parsed response reads the loader's name through getName() and then calls onEventWithRefresh with DATA_PARSE_ERROR on every entry in listeners. A valid response builds a BuildingPiState, puts it into stateRepository.buildingPiCache, and then calls onPiStateChanged on each listener. A request error calls onEvent with the given kind and leaves the cache alone. The loader side is being renamed. Deferral becomes execute2, the name becomes a plain name field, and the listener set becomes eventListeners. On BuildingStateSync, onEventWithRefresh becomes reregistry, onPiStateChanged becomes update, and onEvent becomes dispatch. The sibling handlers make the matching move to execute2, name and eventListeners.

I am mapping each old call one-to-one instead of folding the two error paths into a single callback, even though both now carry only an ErrorKind. The parse-failure path and the request-error path reach listeners through different methods today, and implementers probably tell them apart, so reregistry and dispatch have to stay separate. Order also matters: the cache has to be written before update is called, so a listener that reads buildingPiCache during the notification sees the new state. The error path must still not touch the cache. The handler bodies are handed to the loader through execute2 just as they were through execute, so nothing moves into the network callback.

Every BuildingStateSync implementation and the BuildingStateLoader members have to change at the same time, or the build breaks. I still need to check each implementer. A test should check three cases. A null response triggers reregistry with DATA_PARSE_ERROR and leaves the cache unchanged. A valid response is cached before update receives the same floor and state. A request error sends its exact kind through dispatch and leaves the cache as it was.